PlatformAliceCapability reaches into Kotlin standard library internals instead of the public API. It uses the multifile part classes LazyKt__LazyJVMKt, CollectionsKt__IterablesKt and MapsKt__MapsJVMKt, the internal EmptyMap singleton, and a bare integer for the lazy thread-safety mode. This makes the class hard to read and tied to stdlib implementation details that may move between releases. The class should use only the public Kotlin facades and named enum values. Its behaviour must not change: the same empty map, the same map sizing, and the same synchronized lazy event converter.

The constructor does three things through stdlib internals. It passes EmptyMap.INSTANCE into the MoshiJsonConverter. It sizes the type-URL-to-adapter LinkedHashMap with MapsKt__MapsJVMKt.mapCapacity over CollectionsKt__IterablesKt.collectionSizeOrDefault(arrayList, 10), with a floor of 16. It builds eventJsonConverter$delegate through LazyKt__LazyJVMKt.lazy(1, ...). The integer 1 is opaque. It is one more than the ordinal of a LazyThreadSafetyMode constant, and I read it as SYNCHRONIZED. Some other sites in the project have already moved to named modes: one 3 became NONE, and a plain lazy call with no mode became LazyKt.lazy. That supports reading 1 as SYNCHRONIZED. I will still check the enum order before I commit to it.

The fix is to call the public facades: LazyKt, MapsKt and CollectionsKt. I will use MapsKt.emptyMap() instead of the EmptyMap singleton and pass LazyThreadSafetyMode.SYNCHRONIZED explicitly. I keep the explicit mode instead of the single-argument lazy because the intent is clearer. The default is synchronized anyway, but naming it documents the choice. I also keep the manual `< 16 ? 16` floor and the comment about one adapter, because the capacity arithmetic must stay the same. I will check that mapCapacity and collectionSizeOrDefault can be called from Java on the public facades. Some stdlib helpers are marked internal or PublishedApi, so the build needs to confirm they resolve.

Other files are getting the same cleanup: SharedFunction0, PromoDivApiImpl and ProtoWebTabState. I will keep the import style consistent across them. A test should pin down a few things. The converter's default map should be empty. With one adapter, the adapter map should map its type URL to that adapter. The event converter should not be built until the first known event arrives, and then only once. Concurrent first access should yield one instance, which is what SYNCHRONIZED guarantees.